The game activity is hard to read and review. It passes raw numbers where the platform has named values: system UI visibility flags, requested screen orientation and the view-intent action. Several parameters and locals have names that are misleading or meaningless. Examples are a depth byte called "deep", a default value called "t", event arguments named as if they were errors, and locals like file0, file1 and rst. Some temporaries exist only to be used once. I want the code to say what it means, with no change in behaviour, so future fixes to full-screen handling and file caching are easier to check.

The activity calls setSystemUiVisibility twice with bare integers. In hideSystemUi it passes 4102, and in onWindowFocusChanged it passes 5894 when focus is gained. I read 4102 as the sum of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I read 5894 as those same three flags plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. I'll write both as OR-ed View constants. The values stay the same. A reader can then see that the focus path also asks for the layout flags and the first path does not, which the numbers hide.

Orientation has the same problem. The config reader calls setRequestedOrientation with 0 or 1 and needs a comment to explain which is landscape. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. The comparison stays width > height, so a square config still gives portrait, and I'll shorten the comment to say only that. The byte read after width and height is passed to Renderer as a depth, so "deep" becomes depth. In openUrl, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the single-use Uri local is folded into setData.

Next come the naming fixes. getObjectOrDefault's second parameter becomes defValue, since it is exactly what gets returned. dispatchEventWithArgs has parameters named displayedError, error, type and backupError. Those names point the wrong way, given that the ActionHandler was the one called "type". They become type, object, action and args. onCreate's Bundle becomes savedInstanceState. In loadCachedBytes, legacyParent is used only once and goes away. rst becomes bytes, and dirAddr, file0 and file1 become copyDirPath, copyDir and copy, because those paths build the copy under the files directory. writeDataFile's byte array becomes data, and parentPath is inlined.

I could go further. The SDK check in onCreate and onRestart is duplicated, and loadCachedBytes still uses available() and a single read(). I'm leaving both alone. Merging the two SDK checks or changing how the read works would alter structure or behaviour, and this pass is meant to change only names and constants. I'll only shorten the fully qualified android.os.Build references to Build. The integrityLevel and tracker blocks stay exactly as they are.

For knock-on work, the file probably needs imports for View, ActivityInfo and Build, and I still need to check which of these are already there. Parameter renames don't affect callers in Java. Any subclass overriding getObjectOrDefault or dispatchEventWithArgs is unaffected too. In the same spirit, ScreenStateReceiver's display field and view parameter become renderer. MainActivity's fully qualified app.* and engine.Engine references become imports. The stray J1/J2 labels in the test class comments also go. Both the project's MainActivity and the HostActivity it extends should be checked to make sure the new import names don't clash with anything.

The Robolectric platform-shell test is where to pin this down. After the activity gains focus, the decor view's system UI visibility should equal the combined flags, which is 5894. If the test can reach hideSystemUi, it should see 4102 there. For the orientation branch, a wide config, a tall config and a square config should give landscape, portrait and portrait respectively. A cached-bytes round trip should show that loadCachedBytes returns the file's bytes and writes an identical copy under the files directory. writeDataFile should replace existing content. With those in place, a typo in a flag combination would show up straight away.